The API model classes, starting with FlowPublicLinkResponse, mark their serialization metadata with single-letter annotations such as g_2, d_2, c_2 and u. The imports behind them are cryptic packages like d.f.a.a.u. Nobody reading the models can tell which is the resource type, which is a relationship, which is meta and which is a plain JSON property. They should use the named Jackson and JSON:API annotations, so the mappings are readable and maintainable.

Today FlowPublicLinkResponse carries @g_2("flow_public_link_packet") at class level and three kinds of markers on its fields. @d_2 goes on flow, slate (keyed "packet") and user. @u goes on flowUrl, isUserCollaborator and subdomain. @c_2 goes on meta. By usage, g_2 names the resource type, d_2 a relationship, c_2 the meta block and u a JSON property name. So I map them one-for-one to jsonapi's Type, Relationship and Meta and to Jackson's JsonProperty. Every string key stays exactly as it is, including the mismatch where the slate field is keyed "packet". Renaming that field or key would change the wire mapping, so I leave it alone. The nullable Boolean isUserCollaborator and the other field types also stay untouched.

Other models need the same sweep: Contact, DocumentAttachment, AvailableOrganization, ContactGroup, SubdomainInfo, FlowPublicLinks and MetaPermissions. Contact also swaps k_2 for kotlin's Intrinsics. In MetaPermissions only the imports get switched so far, and its @g_2 class annotation still needs a look. A useful test deserializes a sample flow_public_link_packet document. It should check that flow, packet and user resolve as relationships and that meta is populated. It should also check that flow_url, is_user_collaborator and subdomain land in their fields.